When the competition screen opens with a saved round time that is not the default, the "no time limit" check at game start ignores the saved choice. valueNew stays 0 until the user touches the time picker. So a saved selection of the last time entry still starts a countdown instead of showing 99:99:99. The game start should honour the saved time selection, whether or not the picker has been touched.

Today valueNew is only written in the picker's onValueChange, so it stays 0 until the user moves the picker. At game start the code compares totalTimeArrayCount against valueNew+1 to decide between showing 99:99:99 and starting countDownTimer. Meanwhile onCreate restores timePosition from the "QuickLegActivity" preferences and derives targetCount from it. The two can therefore disagree: the round length follows the saved index, but the unlimited-time check follows a stale 0. If the saved index is the last entry, the game runs a countdown instead of the open-ended clock.

The simplest fix is to seed valueNew from timePosition right after it is read from sharedPreferences. This keeps one variable as the source of truth for the check. The other option is to make the start branch read timePosition directly, but onValueChange updates valueNew, so that check would probably miss changes made on the picker. I also need to update the field doc and the comment at the check so they no longer say valueNew stays 0. A test should pin down that a saved timePosition equal to the last time-array index shows 99:99:99 without touching the picker. It should also check that a saved non-last index still starts the countdown. I should also check that the picker's initial value is set from timePosition, so the two stay aligned.